The settings screen imports AdController, AppPreferences and SubscriptionPrefs from short, scattered packages that don't match where those classes live in the app's own namespace, so it won't resolve and build. It should use the app's real ad and preference classes, like the other screens.

The settings screen reads the subscription flag from SubscriptionPrefs and switches its views from that. It also uses AdController and AppPreferences. All three come from bare packages: ads.AdController, ads.AppPreferences and preferences.SubscriptionPrefs. Other screens refer to the same names through different short packages, such as b8, helper, y6, prefs and subscription. The classes the app actually provides sit under com.nordelor.stylish.text.art.fancy.color.creator, with AdController in adsnew and the preference classes in utils. So the settings screen points at packages that probably don't match the real classes. The fix is to repoint its imports there, as the other screens are being repointed.

Only the imports change. The class names stay the same, so no alias is needed here, unlike NativeAdHelper, which elsewhere is imported as NativeAdLoader. The remaining imports, such as views.StatusBarUtils, analytics.AnalyticsTracker and MoreAppActivity, stay as they are. I still need to check that the methods this screen calls exist on the utils and adsnew classes. A build of this screen should pin that down, and the premium state should still follow the stored subscription flag.